In the account management screen, the folk list from the user info is still read as untyped, so each access to the first family member needs an explicit cast before its nickname or user id can be used. The casts add clutter and could hide type mistakes. The screen should read folks directly with no casts, and behave exactly as it does now.

Right now AccountManActivity reads the first folk twice. The display code does userInfo.getFolks().get(0) and casts the result to FolkBean to set rl7_tv's text to the nickname. The remove-family path does the same cast on GlobalUserInfo.getInstance().getFolks().get(0) to get the user id for removeFamily. Only the casts keep FolkBean imported. If getFolks() already returns a typed list of FolkBean, the casts do nothing. I still need to confirm that in the user-info class. That class isn't part of this change, so this edit only holds if the typed return is already in place there.

I'm dropping both casts and the FolkBean import and keeping everything else as it is. The size() > 0 guard on the display path stays. The remove path still needs at least one folk, as its comment says, because get(0) throws on an empty list. Behaviour should not change, so the checks are that the file compiles and that the nickname and the removeFamily user id still come from the first folk.